Loading dialogs are shown and dismissed through two parallel helper classes, and some screens use one while others use the other. Every screen should go through the single DialogUtils helper, so a loading dialog opened in one place is the same one the rest of the code dismisses.

In this click listener the status change calls DialogUtils2.showLoadingWithMessage with "正在修改..." before it builds the params and posts the request. ProductEditActivity already imports DialogUtils alongside DialogUtils2, so the app is split between two helpers that have the same method names. If each keeps its own dialog state, a dismissLoading on one class probably cannot close a dialog opened by the other. The simplest fix is to point the call sites at DialogUtils, whose showLoadingWithMessage, showLoading and dismissLoading calls have the same shape. I'm not merging the two classes or wrapping one in the other.

The same swap is needed in BaseFragment, the login, account and settings screens, ModifyPhoneFragment and the upload runnables. Then DialogUtils2 can probably go once nothing else references it. A test should check that tapping the status button shows the loading dialog through DialogUtils and that the callback's dismiss closes it.